The Robolectric screen driver that tools/run.sh and the app's tests use works only with classic Android views. A `click:` step can tap only a view found by its id name or visible text, so it cannot tap anything on a Jetpack Compose page, such as the grocery shop's category tiles or a row on the orders' page. The printed screen after each step also leaves out Compose text, so these pages look empty. We want `click:` to also reach Compose elements by their visible text, and the screen dump to list Compose texts, so those flows can be scripted and tested.

Today `Screen` resolves a step's key with `find`, which walks the view tree of the activity and the dialogs shown. `await` polls `find` for up to 30 seconds of real time. After that, "click" calls `performClick` on the result or fails with "nothing to click". The text dump goes through views only. A Compose page sits inside an AndroidComposeView, which is one view with no child views for its content. Its texts live in the semantics tree, so neither `find` nor the dump can see them. A lazy list adds another problem: it composes its rows only when it is measured. Under Robolectric nothing draws, so the rows may not exist yet.

The checkout test already does this by hand. It filters `Screen.views` down to `RootForTest`, calls `measureAndLayoutForTest`, and reads `SemanticsProperties.Text` from `getAllSemanticsNodes`. I want the same approach inside `Screen`. One helper will collect the shown Compose roots and measure them. It filters on `isShown` so that a hidden fragment's page does not match. A second helper will find the node whose text equals the key. I search the merged tree (`mergingEnabled = true`) because that matches what a tap hits: a clickable row merges its children's texts into itself. In the dump I use the unmerged tree so that each text prints once, on its own "compose" row, with newlines flattened to spaces.

To click, I can't call `performClick` on the Compose view itself, because that would not target a node. Instead I take the matched node and walk its `parent` chain until some node has `SemanticsActions.OnClick`, then invoke that action. Walking up covers the case where the text node is not the clickable one itself, for example a label inside a tile. Classic views still come first: `await(arg)?.performClick()` runs before any Compose lookup, so existing scripts that name ids keep their behaviour. If neither a view nor a node with a click action turns up, the step still fails with "nothing to click: $arg".

`await` also has to wait for Compose content. Otherwise a Compose-only key would burn the full 30 seconds before the click branch reached `composeNode`. I'll make its loop stop once either `find` or `composeNode` matches. It still returns `find(key)`, so for a Compose-only key it returns null, and the click branch then falls through to `composeNode`. There are some edge cases. The match is exact on the text, not a substring. Several nodes may carry the same text, and the first in semantics order wins. The parent walk may reach the root without finding OnClick, and then invoke is skipped and the step errors. Measuring on every lookup costs a bit, but it is what makes lazy rows exist. The class doc comment should also say that click reaches Compose pages and that the dump now includes "compose" rows.

Tests need to pin this down through real flows. The checkout test should tap "Rudaki 10" on the Compose orders' page and land on `paykarAboutOrderFragment` with "Apples" listed. A shop test should tap the "Fruit" category tile and reach `paykarCatalogProductsFragment`, showing Apples and Bananas but not Tomatoes.

Separately, the search test's new favourites-count check touches the favourites fragment's basket collector. The adapter's `currentList` can lag while a submitted list is still being diffed, so that fix rebuilds the list from the view model's result. That is outside this file, though.